Meituan vouchers in the voucher list show the wrong action label. A voucher whose status is 2 reads "去充值" and every other voucher reads "已使用". The "已使用" tag follows the same inverted choice. The label and tag should match the voucher's real state, so users are not told to recharge a voucher they have already used.

In `VoucherAdapter`, for items whose `game_name` contains "美团", `mRechargeTv.text` is "去充值" when `dataBean.status == 2` and "已使用" otherwise. `mTagTv` visibility is then taken from the label text, so the tag shows exactly when the label reads "已使用". The comment above it documents the inverted rule, "every status except 2". The fault is just the inverted comparison. The fix is to flip it to `status != 2`, which makes status 2 read "已使用" and every other status read "去充值". The tag check keys off the label text, so it follows automatically and does not need its own fix. I'll reword the comment to say the tag shows for status 2.

The `!!` on `game_name` is untouched, so a null name still throws, as the existing comment warns. Other statuses, including unknown ones, now fall to "去充值". Whether that suits the non-Meituan branches still needs a look. A test should bind a Meituan item with status 2 and check for "已使用" with the tag visible. It should also bind another status and check for "去充值" with the tag invisible.